The photo list in the listing-details edit screen relies on model and adapter types named after "FenleRex", a name that says nothing about what they hold. Rename them so they describe the listing's editable photos, and keep the screen working as it does now.

PhotoViewHolder extends BaseViewHolder typed on EditPropertyFenleRexModel. In onBind it casts item to EditPropertyFenleRexModel.Photo and reads image.url to set up the click. The same sealed model feeds PhotoDeleteViewHolder and buildPhotoModels in EditListingPropertyListingDetailsFragment, which builds Photo entries plus an AddPhoto tile while the list holds fewer than 20. The fragment also uses FenleRexAdapter. The photos flow has the matching EditFenleRex* model, view model and view holder. The name is unclear, so I am renaming these to EditPropertyPhotosModel, EditPropertyPhotosAdapter and the EditListingPhotos* names. The behaviour stays the same.

In this holder only the import, the generic type argument and the cast change. The cast must still target the Photo subtype, otherwise it throws on binding. Every other importer has to switch names together, including the adapter and any layouts or XML that reference the classes. A compile of the module is the main check. A simple binding test that a Photo item still reports its own URL on click would confirm nothing shifted.